The pull-to-refresh layout in the home fragment is driven through calls with single-letter names, b(true) and d(). Nobody can tell from them what they do. The home fragment should say plainly that it blocks the pull on horizontal moves and that it ends the refresh indicator, matching the other list fragments.

Right now initData calls ptrLayout.b(true) just after assigning listView. The response handler calls ptrLayout.d() in both its branches, one with data and one without. The error path calls it once more, after finishLoadMore and setLoadingVisible(false). From the other fragments it is clear that d() ends the refresh indicator. From the home banner setup, b(true) is probably the switch that keeps a sideways swipe from starting a pull. The ptr layout class itself still needs a look to confirm these meanings. I'm renaming the calls to disableWhenHorizontalMove and refreshComplete rather than adding wrappers in the base fragment, so the layout's own API reads clearly everywhere.

The behaviour must stay identical. Every path that ended the refresh before still ends it, including the case where the response carries no data. This has to land together with CategoryFragment, VitalSelfFragment, PersonalCenterFragment, SelfDynamicFragment and ProjectExperienceFragment. VitalSelfFragment and ProjectExperienceFragment also use autoRefresh in place of e(), and every remaining caller needs checking. A test should pin down that both the success and error callbacks stop the refresh indicator.